RetrievePasswordDialog no longer builds because the title bar builder has moved to the widget package, and its listener setter now has a different name. The dialog needs to follow the relocated title bar API so the module compiles again.

RetrievePasswordDialog imports TitleBarBuilder from mobi.zendanix.integrate.view and wires its back and close behaviour through setTitleBarListener. The builder now lives in mobi.zendanix.integrate.widget, and other dialogs already reach it there and call setListener. So this file points at a package and method that probably no longer exist. I'll fix both the import and the call. I won't add a forwarding alias in the old package. Every dialog is being moved to the one widget location, and keeping two entry points would let them drift apart again.

The builder chain otherwise stays the same: setTitle with the retrieve_password string, setLeftDrawable, setRightDrawable, and the onLeftClick override. In NotOpenDialog, setRightIcon had to become setRightDrawable. Here the chain already uses setLeftDrawable and setRightDrawable, so I expect those names still match, though I should confirm it against the builder. The TitleBarListener import is outside the lines I'm editing, and other dialogs needed it moved from callback to listener, so it still needs a look. A compile of the module is the real check. Beyond that, a smoke test should confirm the left button still runs the dialog's handler.